In the fighter SSD definition tool, the mouse handlers stop working once the SSD image is displayed at a zoom other than 1×. Clicking selects the wrong box or no box. Dragging moves the selected box to the wrong place. The colour readout reports the pixel under an unscaled position instead of the one under the cursor. Selecting, dragging and colour lookup should all follow the cursor at any zoom level, so that boxes can be defined on an enlarged image.

The press handler passes the raw event coordinates to `ssd.findBoxByLocation`. It then stores `anchorOffset` as the difference between the box corner and those raw coordinates. The drag handler adds that offset to the raw event position and writes the result back with `setX`/`setY`. The mouse-moved handler asks `lookup.getColor` for the colour at the raw position. All of these work in the SSD's own coordinate space, but the panel is drawn scaled by `sizeMultiplier`. Whenever that value is not 1, screen pixels and SSD coordinates disagree, and every one of these calls hits the wrong spot.

The fix is to divide each event coordinate by `sizeMultiplier` and round it before it is used for lookups or geometry. I compute the scaled x and y once in the press handler and use them for both the hit test and the anchor offset, so the offset is in SSD units too. In the drag handler I scale the event position the same way before adding the offset, and the offset itself stays unscaled. The alternative of multiplying box coordinates up to screen space would leave unit mismatches wherever boxes are stored or compared. Keeping everything in model space is simpler. The status text still prints raw screen coordinates, and only the colour sample uses the scaled point.

Rounding can put the scaled point just past the image edge, so it is probably worth checking how `getColor` handles that. A test should check that at a multiplier such as 2 a click selects the right box, that a drag keeps the grab point fixed with no jump, and that at 1× nothing changes.